When several PatentServiceFragment instances exist at once, for example one per tab, they all show the products for the category passed to the last newInstance call, because the category value is shared. Each fragment should keep the category it was created with. Separately, if the product request finishes after the fragment is destroyed, the success or error callback can crash on the loading dialog. Late callbacks should be tolerated without crashing.

Right now `category` is a static field, and `newInstance` assigns `category = flag` on the class. The last call therefore wins for every live fragment, so every tab loads the same category. The fix is to make `category` an instance field and set `fragment.category = flag` in `newInstance`. I could move it into arguments so it survives process death. But the existing comment already admits nothing goes into arguments, and I'm keeping this change narrow. The comment gets rewritten to say the value is per instance and still not restored after process death. Probably anything else reading `category` statically needs a look, but within the class the field is used by name, so that keeps compiling.

The second bug is in `onDestroy`. It nulls `loadingDialog`, but only when the dialog is showing. After that, the `onSuccess` and `onError` callbacks call `loadingDialog.dismiss()` unguarded, so a response arriving after destroy throws a NullPointerException. I'll add a null check before `dismiss` in both callbacks and update the `onDestroy` comment to match. `adapter.setNewData` still runs after destroy, and I'm leaving that as it is. Tests should pin two things. First, two instances created with different flags each keep their own category. Second, invoking `onSuccess` or `onError` after `onDestroy` nulled the dialog does not throw.